On this track screen, the seek bar shows no buffered portion while an online mp3 streams. When a track, online or downloaded, plays to the end, nothing resets: the seek bar stays where it stopped, the pause icon stays, the time labels keep their old values, and the player is not made ready to play again. The player should show buffering progress during playback. At the end of a track, the screen should return to its starting state and be ready to replay. The same fix is needed on the other track activities that share this code.

Today the online and offline players get their buffering and completion listeners only in the teardown method, right after `adView.destroy()`. For the online player, that block checks `mediaPlayer_online` for null and then attaches a buffering listener and a completion listener. For the offline player, it first assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and then attaches listeners to that new object. So during the whole time the user is on the screen, neither player that is actually playing has these callbacks. `setSecondaryProgress` is never driven, and `onCompletion` never runs. The offline case is worse: the listeners go onto a fresh player that never plays and is never released.

There is also a plain bug inside the completion handlers. They call `setProgress(R.string.zero)`, which passes a resource id as the progress value instead of zero. The text views correctly use `setText(R.string.zero)`, but the seek bar needs the integer 0.

The right place for these listeners is where each player is configured, next to the existing `setOnPreparedListener` and before `prepareAsync()` is called. That way they are in place before any buffering or completion event can fire. Because the completion handler calls `reset()` and then `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()`, the listeners are set again on every re-prepare. That holds whether those methods reuse the existing object or build a new one. I still need to check which they do, but setting the listeners in the prepare path works either way.

I could keep a separate helper that attaches listeners and call it from `onCreate`. But that would attach them to whatever player exists at that moment, and it breaks as soon as a prepare method replaces the player. Putting the listeners beside `prepareAsync()` ties them to the player being prepared. The whole block in the teardown method goes away, including the stray `new MediaPlayer()`, so destroying the activity no longer creates a player that is never released.

The completion handlers keep their existing behaviour, apart from using 0 for progress. For offline, the handler resets the seek bar, icon, and both time labels, makes `listen_current_downloaded_mp3` visible, hides `progressBar`, resets the player, and prepares it again. For online, it resets the UI and the player and prepares again. Inside the offline handlers, the callback parameter shadows the `mediaPlayer_offline` field. That is harmless, because the callback receives the same player. A local file will probably rarely report buffering, and a secondary progress at or near full is fine there. I should also check whether preparing again auto-starts playback through the prepared listener, since the online `onPrepared` calls `start()`, so a finished online track may start over by itself. The same edit has to go into every track activity that copies this pattern, and the ones I'm touching in the same pass show the identical structure.

A test should cover four things. First, stream an online track and check that the seek bar's secondary progress rises during playback. Second, let an online track finish and check that progress is 0, the play icon shows, both time labels read the zero string, and the player is prepared again. Third, let a downloaded track finish and check the same resets, plus the visibility of `listen_current_downloaded_mp3` and `progressBar`. Fourth, destroy the activity and check that no new offline `MediaPlayer` is created there.